The generated Room DAO implementations in `app.casedb.dao`, such as `SearchKeywordDaoImpl`, refer to Room and SQLite support types and methods by short, unclear names like `j0.g_2`, `d()`, `g()`, `u()` and `P()`. They are hard to read. They probably also fail to line up with the Room library the project builds against. Each DAO should use the real Room API names, so it compiles cleanly and its behaviour is obvious to a reader. Queries, bindings, conflict handling and transaction behaviour must stay exactly as they are today.

Right now `SearchKeywordDaoImpl` declares its adapters and shared statements with types whose names say nothing: `j0.g_2` for the insertion adapters, `j0.f_2` for delete/update, `j0.m_2` for prepared statements, and `j0.l_2` with a static `s(...)` for queries. The overridden methods are called `d()` and `g(n0.m_2, CaseFile)`. Binding goes through `u`, `P` and `k`. The database calls are `__db.d()`, `e()`, `B()` and `j()`, and cursor helpers appear as `l0.c_2.b` and `l0.b_2.e`. The comments already say what each piece does, such as OR REPLACE versus OR ABORT, the NULL-keyword delete, and the strict `<` cutoff. The names do not, and they probably do not resolve against androidx.room.

Those names map one-to-one onto Room's public API. `g_2` is `EntityInsertionAdapter` and `f_2` is `EntityDeletionOrUpdateAdapter`. `m_2` is `SharedSQLiteStatement`, and `l_2.s` is `RoomSQLiteQuery.acquire`. `d()` is `createQuery()` and `g(...)` is `bind(SupportSQLiteStatement, ...)`. `u`, `P` and `k` are `bindLong`, `bindNull` and `bindString`. On the database, `d`, `e`, `B` and `j` are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The cursor helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and the adapter's `i(...)` is `insertAndReturnId`. I'll import these from `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`, and rename every use.

One alternative would be a small layer of alias classes, so the existing references keep compiling. That doesn't work. The anonymous subclasses override abstract methods, so `d()` and `g()` would still not override anything in the real base classes. It would also keep the code unreadable. Renaming in place is the only route that gives real overrides, and `@Override` will then confirm each one.

The semantics must not move. A null `getFileName()` still binds NULL at position 2, and at position 1 for delete. In the update adapter, parameter 4 still carries the same file name as parameter 2. The SQL strings stay byte-for-byte, including the two insert variants, the `UPDATE OR REPLACE`, and `search_timestamp < ?`. `getRecent` still binds `limit` as a long, so a negative limit still means no limit in SQLite. `insert` keeps its begin, try, mark-successful, finally-end shape. Its comment names `i()`, `B()` and `j()`, so I'll reword it with the real method names. The cursor-close and statement-release code further down `getRecent` still needs a look, so that any calls there get the same renaming.

`StageDaoImpl`, `TotalFeeDaoImpl` and `FeeInstallmentDaoImpl` use the same short names and need the same treatment. `StageDaoImpl` also needs `StringUtil`. `FeeInstallmentDaoImpl` needs its interface and adapter set checked against what it actually implements. Other DAO files in the package probably need it too, and I'll go through them so the module builds as a whole.

Tests should pin down behaviour, not names. `insert` should return the new row id, and a second insert with a clashing key should replace the row. `getRecent` should return rows newest first and honour a positive limit. `deleteOlder` should keep a row whose timestamp equals the cutoff. Deleting an entity with a null file name should remove nothing. The update adapter should find the row by its current keyword and leave that keyword unchanged.